Our analytics event calls go through an unclear accessor, `getInstance2()`, and cryptic single-letter builder and tracker methods. They are hard to read and hard to keep working. Event tracking, such as the icon view in the icons grid, should use the readable Google Analytics event-builder API and the regular `Analytics.getInstance()` accessor, with the same category, action and label as today.

When a search suggestion is picked in the icons grid, the code reads the icon name from the cursor and sends a "UX"/"View Icon" event. It does this through `Analytics.getInstance2().getTracker(AnalyticsTarget.APP).a(...)`, built with `new p(...)`, then `.a(iconName)`, then `.a()`. Those names say nothing about what each call does. The same pattern repeats in the other fragments and activities, so I am switching every call site at once and not wrapping the odd names in a local helper. Each one gets `Analytics.getInstance()`, `send`, and `HitBuilders.EventBuilder` with `setLabel` and `build`.

The mapping I read from the call sites is label for the first `.a(String)`, build for the trailing `.a()`, and send for the tracker's `.a(...)`. The tracker's two-string `.a("&cd", ...)` in MainActivity becomes `set`. I also have to swap the `p` import for `HitBuilders`. I should check that `getInstance()` on `Analytics` returns the same tracker source that `getInstance2()` did. A test should confirm that the "View Icon" event keeps the "UX" category and carries the icon name as its label.